In OMSResumeSession, two names mislead readers. The constructor's boolean parameter is called isConnectedMode, though its value is passed on to the OMSPatchingSession parent and probably means the session is read-only. The batch tokenizers in the zero-downtime "wls:zdt start" branch have generic names. Rename them so the code says what it means, and change no behaviour.

The constructor takes a boolean called isConnectedMode and hands it straight to super(sessionName, isConnectedMode). As far as I can tell, the parent OMSPatchingSession uses that flag for read-only behaviour. I will confirm that against the parent constructor before committing. If it holds, calling it readOnly lines the subclass up with how the flag is really used, so a caller passing true isn't misled. The change is only to the parameter name, so the signature and argument order stay the same and no call sites change. I still want a quick look at callers to make sure none of them depend on the old meaning in comments or Javadoc.

In the branch for a "wls:zdt" start without "-oms_name", strToken1 and strToken2 tokenize getBatch1List() and getBatch2List() on commas. Their counts plus one give the size passed to checkMSAppStatus. Calling them batch1Tokens and batch2Tokens matches the comment right above them. The arithmetic stays untouched. A test can pin this down: with batch lists "h1" and "h2,h3", checkMSAppStatus should still be called with a size of 4.